The widget hierarchy uses a different name for the same lifecycle hook in almost every class: the per-tick step is updateState, update, onUpdate or tick, and the content painting is drawBackground, onDraw, render or paint. Because of this, GameScreen's overrides do not line up reliably with the hooks its parent TitleMenuScreen and the shared widget base actually call, and it is hard to tell which method runs when. GameScreen should override the standard per-tick, draw, paint-content and close hooks under their shared names, so its behaviour is driven by the common lifecycle like the other screens and dialogs.

GameScreen extends TitleMenuScreen. Right now it overrides updateState for the per-tick state step, onClose for teardown, onEvent(Graphics) for the top-level draw and drawBackground for the backdrop. It also calls commandDialog.update() directly while ticking the new layout. TitleMenuScreen and its sibling widgets are moving to one set of hook names: layoutChildren for the tick, paintContent for content painting, draw for the outer draw call and relayout for the close path. Once the parent renames its methods, GameScreen's old names either stop overriding anything or point at the wrong hook. So GameScreen has to follow the same names.

I'm keeping every body as it is and only renaming the methods and the super calls. Both branches of layoutChildren still pass unhandled states to the parent and run popupStack.runNext(). relayout still removes the countdown panel first, calls super.relayout() and then mutes GameApp2 when PlatformConfig.isSupported2(). draw still calls super.draw and, in the new layout only, draws the overlays on top. The nested commandDialog tick becomes commandDialog.layoutChildren(), which probably needs that method to be reachable from here. I should check its visibility in the dialog class.

One thing needs care. TitleMenuScreen's own painting, the fade-scaled background, now sits in paintContent. Because GameScreen's paintContent returns early when useNewLayout is set, the new layout skips the parent's background painting completely. The legacy layout still delegates to it. I think that is the intended split, but a test should confirm that the new layout still renders overlays without the parent backdrop, that the legacy path paints it, and that closing the screen still joins the countdown worker and unloads haptics group 4 through the parent's relayout.